On the water meter detail screen, the alarm quantity field shows a "¥" in front of its value, as if it were money. It should show the alarm value on its own. The currency sign misleads users reading the meter's alarm threshold.

In ShuibiaoDetailAct the detail fields are filled from shuibiaoDetaiLbean. The money fields, total amount and price, get a "¥" prefix through string concatenation. gjslTv, the alarm quantity, is built the same way from getAlarm(), so it wrongly carries a currency sign. The cause looks like a copy of the neighbouring price line. I intend to pass getAlarm() to setText directly instead of wrapping it in String.valueOf as the count fields do. That only works if getAlarm() returns a String or CharSequence, which the direct call probably implies. I still need to confirm the bean's type. If it were an int, setText(int) would treat it as a resource id and fail at runtime.

There is one edge case. With concatenation, a null alarm shows as "¥null", as the existing comment notes. Passed directly, a null shows as an empty field, which seems better. A test should check that a sample alarm value shows without "¥" and that a null alarm gives a blank field. It should also check that the total amount and price still show "¥".